Click handlers throughout the app report taps to the Sensors Data analytics helper through a method called `G`. The name says nothing about what it does, which makes the tracking hard to read, search for and review. Every handler should call the helper's descriptive click-tracking entry point, `trackViewOnClick`, and keep the same per-click behaviour, so that analytics intent is obvious wherever a click is recorded.

In this header class, each click handler ends by calling `SensorsDataAutoTrackHelper.G(v)` with the clicked view. That covers the picture-example dialog, the region-selection route, the picker confirm and cancel handlers, and the identity-type loader. Most of these handlers are annotated `@SensorsDataInstrumented`. The call sits at the end of each method, after the real work, and that placement should stay the same. The fix itself is mechanical: I call `trackViewOnClick(v)` instead, passing the same view argument at the same spot. This only works if the helper actually exposes `trackViewOnClick` taking a `View` and behaves as `G` did. I need to confirm that, or add or rename it in the helper, before touching the call sites.

This is a cross-cutting rename. The same call appears in many Java and Kotlin files: activities, adapters, dialogs, custom views and the base activity's nav-bar listeners. A partial rename would leave a mix of names or break the build if `G` goes away, so I'll search the whole project for remaining `G(` calls on the helper. I'll leave other short names in this file, such as `identityPicker.y()` and `.f()`, as they are, because they belong to a different class. A useful test clicks one instrumented handler and checks that exactly one tracking event fires with the clicked view. A compile check across all modules catches any call sites I missed.